The article detail view model has fallen out of step with the code around it. It still reaches the ad manager, the page UUID and the event tracker through getter calls, and it reads state flags under names the detail states no longer carry. It also starts dark-mode observation and the article fetch through helper functions that are no longer the current entry points. The module probably fails to build. The wanted outcome is that it compiles against the current APIs with no change in behaviour: the same scrolling, swipe indicator, ads, tracking, dark-mode refetch and fetch cancellation.

Today the view model derives isScrollingEnabledStream from ArticleDetailState.Loaded.scrollEnabled, falling back to false for any other state. It shows the swipe indicator when the state is Loading and fromSwipeRefresh is set. In init it launches observeDarkMode(darkModeRepository) in viewModelScope. Its fetchArticle clears ads through getAdManager(), cancels fetchArticleJob, and runs fetchArticleWork on Dispatchers.Default. Several other places also use getter-style access: getPageUuid() when mapping to an ArticleEntity, trackingService.getEventTracker() for the back arrow, and getAdManager() in onResume-style reload, onPause and loadAds.

These calls are probably the cause: the surrounding APIs now expose properties and differently named fields. The same sweep runs through neighbouring code. DarkModeObserver now uses coreAppContext instead of getCoreAppContext(). BaseContentFragment calls observe without the explicit owner and reads isFullScreenHtmlBlock as a property. The state classes presumably expose scrollingEnabled and isSwipeLoadingVisible. The dark-mode and fetch logic now live behind DarkModeObserver(...).observe() and ArticleFetcher(...).fetch(). Whether ArticleFetcher already takes exactly the view model, ignoreArticleTeaserCache, articleReference, callback and keepExistingContent in that order still needs a look before I rely on it.

I could add thin compatibility wrappers such as getAdManager() and keep the call sites as they are. That would only preserve names nobody else uses and hide the migration. I would rather switch each call site to the current member directly, since none of these changes touches logic. Building a fresh ArticleFetcher for each fetch is fine as long as it holds no state across calls, which I expect but should confirm. DarkModeObserver gets the view model itself and calls viewModel.fetchArticle(false), so fetchArticle has to stay visible to it.

The edge cases are about order and threading, and neither should move. Ads are still cleared before fetchArticleJob is cancelled and the new job is launched. The fetch still runs inside withContext(Dispatchers.Default) within viewModelScope.launch, so cancelling the job still cancels the work. observe() suspends while collecting, exactly as observeDarkMode did, so it stays in its own launched coroutine and does not block the first launch. The null fallback for the scrolling flag and the Loading-only condition for the swipe indicator keep their shape. Only the field names change. I also need to check that the renamed swipe field has the same meaning as fromSwipeRefresh, so that only a swipe-started Loading shows the indicator, as the comment says.

Tests should pin down the following. isScrollingEnabledStream emits the Loaded flag and false for other states, without duplicate emissions. isSwipeLoadingVisibleStream is true only for a Loading state with the swipe flag set. onPause and a refetch both clear the ad manager. A dark-mode emission triggers fetchArticle(false). A second fetch cancels the first, so the older response cannot overwrite the newer state. The back button reports articleDetailTapBackArrow with the tracking reference.